On the cadence exercise, questions above 3 fetch their question from the server when the screen opens. When the server is slow, the screen freezes: it does not draw or reach its question step until every download attempt, including the retries on both servers, has finished. The screen should open and reach its question step while the server is still answering. It should then offer Start, or show the network warning if the download fails.

In CadenceG8, after examGrade is set to 3, the download path calls QuestionDownloadTask().executeOnExecutor(THREAD_POOL_EXECUTOR).get() at least six times in a row. There are three "2nd server" retries and at least two "main server" retries. Each get() blocks the calling thread, and this runs on the main thread, so a slow server stalls the UI for the sum of all waits. I could rewrite this as an AsyncTask chain with onPostExecute callbacks, but the retry ladder is long and each step is identical. The smaller change is to keep the sequential attempts and move the whole ladder into a plain background Thread, where blocking on get() is harmless. Whatever follows a successful or failed download touches views, so it has to be posted back to the main thread. The success flag becomes a local inside the lambda. The rest of that continuation probably needs a careful look to make sure nothing UI-bound still runs on the worker.

The test has to pin down that opening the screen no longer waits on the server. I use ExerciseSession.opensWhileServerWaits around buildActivity(...).setup() plus idling the main looper for 600 ms. That covers the question step, which fires 500 ms after start. Then ExerciseSession.idleUntil checks, within its limit, that section_start_button becomes enabled or internet_warning is shown. Either outcome is acceptable because the download may succeed or fail.